The general-purpose helper class in the commons utility package has been renamed from GeneralUtils to TGlob. The helpers that code relies on, such as formatTimeWithUnits, calculateMidnightTime, calculateDateString and formatDate, now live only under the new class name. Code that still imports or calls GeneralUtils no longer compiles. This includes the notification sender in the rules-engine reports package, along with the users, config and MEA code. Every caller needs to use the renamed class so the build succeeds again, with no change to how notifications are timed, dated or logged.

NotificationSender imports com.velronia.commons.util.GeneralUtils and calls it in four places. The notification runnable logs elapsed time through formatTimeWithUnits(gcTime). The per-user check logs a user whose getLastNotificationDate() is greater than calculateMidnightTime() unless isForce is set. A report that is not ready gets its ready date from calculateDateString(). The debug log records the last notification time through formatDate(lastNotification). Since the utility class now goes by TGlob, each of these references has to follow the new name.

The fix is a straight rename: swap the import and qualify the four calls with TGlob, keeping the same method names and arguments. I could wildcard-import the package or write a local wrapper that keeps the old name alive. Either would hide which class is really in use, and each caller would drift from the rest of the codebase. User, UserSyncTask, MeaRegistry and AppConfig are moving to TGlob the same way, so matching them keeps the whole thing consistent.

Correctness here depends on TGlob having the same signatures and semantics as the old helpers. The midnight comparison matters most. It is a strict greater-than against calculateMidnightTime(), and if that boundary shifted, users would get notified twice a day or miss a day. I am leaving the condition exactly as it is. The obscure unnamed.StringDecoder.decode calls and the log levels (10000, 20000) stay untouched. I also need to search the rest of the project, including other report classes and anything that references GeneralUtils reflectively or by string, because other files are moving with this one.

A clean compile with no remaining GeneralUtils references is the first check. Beyond that, a test should pin down three things. A non-forced user whose last notification falls after midnight today is logged, and forcing skips that log. A not-ready report gets a non-empty ready date. The notification path still updates the user's last notification date to the current time.